On the goods detail screen, choosing a thumbnail in the photo picker does not reliably change the banner page the user is looking at; the image can land on, or refresh, the wrong page. Separately, a video in the image list always takes its poster from the second entry, and the screen crashes when the list has fewer than two entries. A thumbnail should update the visible page, and each video should get its own poster.

In onPhotoSwapped I look up the banner bean with bannerAdapter.getRealPosition(bannerIndex). According to onPageSelected, bannerIndex already holds the real index, so mapping it again can pick a different entry of bannerList. I also refresh with notifyItemChanged(realPosition), but that position is a real data index and probably not the adapter position of the visible page if the banner adds looping pages, so the displayed page may not redraw. I'll use bannerIndex directly to index bannerList. I'll refresh with notifyDataSetChanged, because I don't want to work out which adapter positions show that real entry. Redrawing every page is cheap for a banner.

When parsing the detail, a video entry reads its poster with imageList.getJSONObject(1). That ignores the entry's own place and throws when imageList has fewer than two entries. The poster should come from the entry right after the video, at index + 1. When the video is the last entry there is none, and optJSONObject with optString gives an empty string instead of throwing. I need to check how setImage and the banner page handle an empty url. A test should cover a video followed by an image, a video as the only or last entry, and tapping a thumbnail after swiping to a later page to confirm that page gets the image.